In the process execution view, a mandatory image detail is always highlighted orange as "missing", even after the user has captured or attached an image. This misleads users into thinking required work is incomplete. A mandatory image detail that displays a stored image should count as filled and get the normal white-smoke background.

In updateContainerStyle, the detail branch marks the container orange when exeProcessDetail.isMandatory() and the value label text is empty. It reads the label rather than the detail data, so it must run after value is set. An image detail never writes text into value, so this check always sees an empty label. A mandatory image detail is therefore orange whether or not an image exists. I want to keep the label-based check for text details. For image details I will add an exception: the container is not orange when the image node is actually among labelsContainer's children and exeProcessDetail.getImage() and its getImage() are both non-null. Requiring the node to be shown keeps a hidden image from silently satisfying a detail. Checking both null levels avoids an NPE when no image record or no file is attached.

I also need to update the method's doc comment and the inline comment. A test should pin down three cases: a mandatory image detail with a stored image gets white smoke, one without an image is orange, and a mandatory text detail with an empty label stays orange.